The progress dots in this adapter's item view get cleared and rebuilt whenever the container lays out again. That happens because the listener that waits for the first layout is never removed. The dots should be drawn once, after the container's first real layout, and later layout changes should not keep redrawing them.

When the container has not been laid out yet, or has a layout pending, layoutProgressDots attaches a lambda OnLayoutChangeListener and returns. That lambda stays attached, so every later layout change of the container calls layoutProgressDots again. Each call clears and rebuilds all the dots. Because the views are probably recycled and bound again, listeners can also pile up on the same container. Then one layout pass fires several rebuilds, some with stale totalPoints or turtleChecked values. A second problem is that the rebuild runs inside onLayoutChange, which is still during the layout pass. Adding child views there is fragile.

I am turning the lambda into an object expression so that it can remove itself through `this` on the first callback. The redraw then goes through container.post, so it runs after that layout pass has finished. By then isLaidOut should be true and the width real, so the normal path should run. A test should check that a second layout does not trigger another rebuild, and that the dots are drawn exactly once after the first layout.